The request action and the UI lambda holders still type their callbacks with the project's own callback interfaces: `Action` for no-argument callbacks and `ValueCallback2` for one-argument ones. They also use a local `CoroutineScope` type. Code that hands in standard Kotlin lambdas or a kotlinx coroutine scope does not fit these signatures. The callback and scope types should be the standard Kotlin function types and the standard coroutine scope, so the pieces connect with ordinary Kotlin callers.

Right now `SendRequestAction` keeps its `body` as a `ValueCallback2` and its `policy` as an `Action`, takes a `scopes.CoroutineScope`, and exposes all three through its constructor. The same in-house types show up elsewhere. `ScreenLambda` casts its stored slots to them, `ComposableLambdaWrapper` casts its `third` and `second` arguments to them before calling `menuColumn`, `stateControl`, `popup` and the rest, and `StringActionInvoker` implements `Action` while holding a `ValueCallback2`. From how they are used, `Action` is a zero-argument callback and `ValueCallback2` takes one argument. Those shapes line up with `Function0` and `Function1` from `kotlin.jvm.functions`. I am switching to those and to `kotlinx.coroutines.CoroutineScope` instead of adding adapters, because adapters would leave two parallel callback hierarchies and force a wrapping at every boundary.

This is a type-only change in this file. Field order, constructor parameter order and the assignments stay the same, and `SendRequestAction` still implements `Function2` (now the Kotlin one). Because the call sites cast from `Object`, a leftover producer that still stores the old types in those slots would compile fine and fail at runtime with a ClassCastException. So I need to check every producer of these objects and every callee signature, such as `popup`, `showOptionList` and `attachmentPreview`, to confirm they accept the Kotlin types as well. A test should build a `SendRequestAction` with plain Kotlin lambdas and a real coroutine scope, check that `body` and `policy` are the same objects that were passed in, and run a `StringActionInvoker` to confirm it passes its string to the stored `Function1`.